Many Robolectric tests wait for background work with their own hand-rolled loops of sleeps and main-looper idling, each with a different iteration count and delay. This is duplicated and inconsistent. The WeChat connect-failure test in ThirdPartyScreensTest should wait the same way every other async test does.

Right now the WeChat connect test clicks weChatConnect, then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until the latest toast equals wechat_connect_failed. After the loop it asserts equality so that a timeout still fails. The same pattern appears in the band, DFU, start-page, share and service tests, each with its own bounds. I'm moving all of them onto one shared helper in com.huawei.bone, Host.waitUntil. It takes a condition lambda, so this test becomes a single call on the toast check.

For that to work, the helper must idle the main looper between polls, the way the old loops did. It must also fail the test when the condition never holds, because the trailing assertEquals goes away. A missing toast has to show up as a failure, not pass quietly. `failed` is effectively final, so capturing it in the lambda is fine. The later check that no activity was started stays as it is, and the test needs an import of Host.